The replay screens call the live module's intro layout through meaningless names: the interface `a_2`, its method `a()`, and the method `c()`. This makes the code hard to read. These should get descriptive names so callers can see at a glance that they open chat and load the intro. Behaviour must stay the same.

In `initIntroTabs`, the replay activity builds a `LiveIntroduceLayout` and passes it an anonymous `a_2` whose `a()` calls `openChatWeb()`. It then calls `introPage.c()` before adding the page to the pager. None of those names says what it does. From the call site, `a()` is the "open chat" hook and `c()` probably loads the intro content. The same cryptic names appear in the other replay activities, and a similar clean-up is underway across the live module: the emoji adapter, the click listener and the vote bean.

I'll reference the interface as `ChatCallback`, with `onOpenChat()` for the hook and `load()` for `c()`. The activity then only needs its import and call sites updated. Whatever `c()` did should stay identical under the new name, and so should the ordering before `introPages.add`. No test is needed beyond compiling the module and confirming that the intro tab still loads and that tapping chat still opens `openChatWeb()`.